View visibility helpers are scattered across several packages under different names. This file uses `viewext.gone`, `goneIf` and `visibleIf`. Other screens use `dialog.goneIf`, `extension.gone` and `extension.visible`, and some already use `app.dialog.setGoneIf`. The same operation has a different name depending on the file you are in, which makes reading and maintaining the code harder. Every caller, including the cooperation list fragment, should use one consistently named set of visibility helpers. What each view shows or hides must not change.

In CooperationFragment, visibility is handled by helpers imported from `viewext`. `payView` is hidden with `gone()` right after it is added to the layout, then toggled with `visibleIf(it)` alongside `scrollEnabled = !it`. The pending-approval callback shows `groupCount` and hides `tvNoApproval` when the count is above zero, using `visibleIf` and `goneIf`. `onDataCountChanged` toggles `emptyView` with `visibleIf(isListEmpty())`.

Elsewhere in the project, PrivacyManageActivity pulls `goneIf` from `dialog`, and PrivateServerFragment mixes `extension.gone`/`visible` with `app.dialog.setGoneIf`. I'm standardising on the `app.dialog` family: `setGone`, `setGoneIf`, `setVisible`, `setVisibleIf`. Some of these are already in use, and the `set` prefix makes clear that the call mutates the view. I'm not adding yet another wrapper or keeping aliases under the old names, because that would preserve exactly the duplication I want to remove.

Here the work is mechanical. I swap the three imports and rename the five call sites, keeping the same boolean expressions and the same null-safe calls on `payView` and on the `findViewById` results. The main risk is semantic drift. I need to check that `setVisibleIf(false)` makes the view gone, not invisible, just as `visibleIf` did. If it didn't, `emptyView` and `payView` would start reserving layout space. Likewise, `setGoneIf(true)` must match `goneIf`. Other callers of the old helpers still need a look across the remaining files before anything old can be deleted. A small test should pin down that each new helper sets exactly the visibility the old one set for both true and false inputs.